The update downloader reacts to service states using bare numbers (2, 7, 6), so nobody reading it can tell which state means what. It should use the service's named state values, so the code reads clearly and stays right if the numbers change.

In UpdateDownloader.onStateChanged, the switch marks the download as running for states 2 and 7. For state 6 it clears the flag and reports onFinish(-1, null) to the callback. Those integers are only defined by DownloadingService, so this class silently depends on the service's numbering. DownloadClient's message handler has the same problem with msg.what. I'm switching both to constants on DownloadingService: STATE_DOWNLOADING, STATE_ALREADY_DOWNLOADING and STATE_FAILED here, and the MSG_* codes in the client. This also means importing DownloadingService into this class.

The constants must keep the values 2, 7 and 6 so behavior doesn't shift. They also need to be compile-time constants (static final int), or they can't be used as case labels. The other branches of the switch are untouched. A test should feed each state into onStateChanged and check that downloading flips as before. It should also check that only the failed state triggers onFinish(-1, null).